Some local variable names mislead readers. In WebActivity the value read from the URLKEY extra is called uriKey, though it is the Uri itself and not a key. In HtmlAttrSet the map of attributes not yet present is called news. Rename both so they say what they hold, with no change in behaviour.

In onCreate, WebActivity reads the parcelable stored under URLKEY as a nullable Uri and passes its toString() to webFragment.setArguments along with the title, showPlayer and audioUrl. Calling the variable uriKey suggests it holds the key, not the value read with it, so I am renaming it to uri. The null case has to stay as it is: a null Uri still becomes the text "null", which the existing comment describes. I am not adding a null check here, because that would change behaviour in a pure rename.

The same clean-up touches HtmlAttrSet. Its news map holds attributes that were not in the parsed input. I am renaming it to additions to set it apart from updates, and every use has to follow: the fallback in get, the else branch in set, and the loop in compile. The rename does not change behaviour, so no new test is needed. The existing tests only need to compile and pass.